When the baseline dumper scans JAR, EAR or WAR archives, it opens each archive but never closes it. On a large scan this leaks file handles. That can exhaust the process's descriptor limit, and on some platforms it keeps the archives locked. Each archive should be released once processing finishes, including when processing fails partway through.

In the switch over archive types, the JAR/EAR case and the WAR case each build a ZipInputStream around a new FileInputStream and pass it straight into HandleZipStream. Nothing keeps a reference to that stream, so nothing can close it, and the underlying file descriptor stays open until garbage collection, if it is ever reclaimed. The only difference between the two HandleZipStream calls is the base path argument: null for JAR/EAR and ArchiveFilter.WAR_BASE_PATH for WAR.

I'll hold the stream in a local variable and close it in a finally block so it is also released when HandleZipStream throws. I'll give each case its own braces so both can reuse the name zipStream. Closing the ZipInputStream also closes the wrapped FileInputStream. I'm using try/finally instead of try-with-resources in case the project targets an older Java level, which I still need to check. I also need to confirm that HandleZipStream doesn't already close the stream, although a second close should be harmless. A test should process several archives, including one that makes HandleZipStream fail, and check that each file can be deleted or reopened afterwards.